The main screen's visible text now ends with two more entries, "منو" and "نظرات", after the category list. The same is true of the left-menu search screen. The screen-content tests should expect these entries, so that they describe what users actually see and keep catching regressions.

The category test captures everything Host.screen returns from the "+40" badge to the end of the list. It compares that slice against a fixed sequence: the counts, the category names, and "طنز ویژه" as the last item. Two more labels, "منو" and "نظرات", now appear after the categories. They are probably a menu entry and a feedback or comments entry that the activity renders. Because the slice runs to the end of the screen, an exact match against the old list no longer holds.

I will append the two labels, in that order, to the expected sequence and leave the slice bounds alone. I could cut the slice off at "طنز ویژه", but then the test would stop noticing unexpected trailing content. The search test in another file compares the whole screen for the no-result case, so it needs the same two labels added. The ListView row checks below stay as they are.